The settings binding for item_setting_change_region, and the view binding classes in other modules, depend on a small internal package whose interface and lookup helper have unclear, meaningless names. Nobody reading these classes can tell what they implement or how child views are found. Code that expects the standard AndroidX view binding type cannot accept these bindings either. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Their behaviour must not change: the same ten required views, the same casts, and the same failure when any view, including the barrier, is missing.

Today ItemSettingChangeRegionBinding implements SS55.sss55SSsS5_2. In bind, it resolves each child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to its concrete type, and breaks out of the missingId block on null. There are ten such lookups. They cover barrier_end, cl_change_btn, cl_region, the four AppCompatImageViews and the three AppCompatTextViews. As the comment says, barrier_end is required like the rest. Nothing in the names says what the interface or the helper are. From how they are used, they are probably a binding contract and a find-child-by-id utility.

AndroidX already provides exactly this pair. ViewBinding is the binding contract, and ViewBindings.findChildViewById is the id lookup that returns null when nothing matches. I will switch the two imports to androidx.viewbinding and point both the implements clause and every lookup at them. I considered renaming the SS55 classes in place to something readable. That would still leave a private copy of a library API, and every module would keep depending on it. Using the library directly makes these classes interchangeable with anything that accepts a ViewBinding.

The cast-then-null-check structure stays as it is. findChildViewById is generic, so the explicit casts are redundant, but they are harmless. With or without them, a view of the wrong type under an id still throws ClassCastException instead of being reported as missing. The other binding classes rely on that too: ActivityAccountOtherBinding says so about accountGroupListView, LevelIntroBinding about cl_content, and MusicScanBinding about scan_btn. ActivityBannerItemBinding and the plain View in LevelIntroBinding use no cast. They rely on type inference from the generic return, which findChildViewById supports.

This is not a one-file change. ActivityAccountOtherBinding, ActivityBannerItemBinding, LevelIntroBinding and MusicScanBinding need the same import and call swap, and further binding classes probably do as well. Each module that holds them must have the androidx viewbinding artifact on its compile classpath, which still needs a look in the build files. ViewBinding requires getRoot() returning a View. Each class needs that method, and I need to check that it is declared in a compatible form. After the swap I will search for any remaining users of the SS55 package. If none are left, that package can go.

The main edge case is lookup behaviour. I have to confirm that the old helper searched the same scope as findChildViewById. In particular, I need to know whether it could match rootView itself and whether it looked through every descendant. If it differed, a layout that binds today could start failing, or the reverse. The required Barrier needs no special handling. It is an ordinary child with an id, so a layout without barrier_end still breaks out of missingId and bind still fails.

A test should inflate item_setting_change_region, call bind, and assert that all ten fields are non-null and that rootView is the object passed in. The instance should also be assignable to ViewBinding. A layout missing barrier_end should make bind fail through the missing-id path. A child whose id matches but whose type does not should throw ClassCastException. Similar checks on one or two of the other bindings would catch any module missing the viewbinding dependency.